The GameUnit field named turnCount does not count turns. It is compared between units to decide whether two units belong to the same group, and it is copied from saved records. The misleading name makes the code that highlights the selected unit's group hard to follow. It should be renamed to say what it holds.

In TerrainRenderer, when TargetSelector.current is set and the player has units, the loop goes over PlayerUnit's units. For each unit whose turnCount equals the selected unit's turnCount, it computes a grid cell index. That is a membership test, not a turn comparison. SplashScreen uses the field the same way, matching a unit against the player's own value to pick which sprite base to draw. The record loader only copies it from an existing entry or reads it as an int. Nothing increments it as a counter would, so groupId describes it better.

I'm only renaming the field. Adding a separate group field would leave the two out of sync, so I'm not doing that. Every reader and writer has to move together: GameUnit's declaration, the TerrainRenderer loop, the SplashScreen check, and both spots in the record loader, along with the comment there about what carries over. Behaviour and saved data layout stay the same, since the value is still read with readInt. A test should check that the same units get highlighted and the same sprite bases get chosen as before.